The product landing page that opens from the overflow menu's Subscribe item has no test that starts it the way the menu does. We cannot show that a signed-out reader sees the remotely configured All Access page: its headline and bullets, with the login button visible. We also cannot show that no purchase offer appears when the store returns no prices for the plans. The page should be covered end to end alongside the other account jobs. It should also launch from its own intent with its dependencies in place, so a broken landing page gets caught.

Today ProductLandingActivity extends BaseActivity directly and declares @Inject fields. Nothing in the class itself wires those fields. The other account jobs in this test class run against the app's generated component, ArticleActivityComponent.AppComponentImpl. For this screen to load its remote configuration and billing state in a Robolectric run, the activity has to be injected like the others. So I move its superclass to the generated Hilt_ProductLandingActivity base. Then injection happens when the activity is created from a plain intent. I still need to check that this generated base carries the same BaseActivity behaviour the screen relied on, and that the matching entry-point annotation is present. The BaseActivity import then goes away.

For the test, I want to open the page exactly as the overflow menu does. That means calling ProductLandingActivity.createIntent with RegiInterface.LINK_OVERFLOW, CampaignCodeSource.SUBSCRIBE, the "Subscribe" title and no extra argument. I don't want to hand-build an intent that could drift from the real entry point. The page content comes from remote config, so I seed RemoteConfigClient's product_landing_page value myself. The seeded value has an All Access package with a headline, a sub-headline, month and year SKU ids, one main bullet ("News" / "every story"), a policy message, and the savings badge hidden. That keeps the expected text under the test's control rather than relying on defaults.

Loading is asynchronous, so the first assertion goes through the existing eventually helper. It waits until header_text reads "All Access" and the progress view is no longer visible. After that I check three things. The bullet container's texts should include one starting with "News", since a title and subtitle may be joined in one view. The login button should be visible for a signed-out reader. The bottom bar holding the price should not be visible.

That last point is the edge case worth pinning down. The store in the test app has no price for aa.month or aa.year. The page must then not offer anything to buy. It must not show an empty or broken price bar. The test's name and doc comment state this directly.